When no tripledes.key property is set, a setting written as 3des{…} should still load: the wrapper is stripped and the inner value kept as is, so initialize succeeds. That behaviour needs a test, so it does not silently regress.

The existing 3des test in BaseImplTest sets tripledes.key before it creates any Service. It therefore covers only the path where a key is present: a 3des{…} value is decrypted, and an Encrypt="3des" attribute decrypts plain values. The case where no key is configured is never exercised. I want that case to count as a normal outcome. initialize should return 0, and the field should hold the text inside the braces, still in its encoded form. It should not fail, and it should not keep the literal wrapper. I need to check how the service currently handles a missing key and adjust it if it does anything else.

I will start by clearing the property with System.clearProperty. The previous value is still captured in old, so the existing restore step keeps working. Next I initialize a fresh Service with a 3des-wrapped BankName and assert that bankName equals the base64 ciphertext exactly. Then I set the key, create a new Service, and let the original assertions run unchanged. Using a new instance keeps state from the keyless run out of the keyed checks.